Several types across the app have numbered, meaningless names like ResultCallback2, AnalyticsEvent2, ResponseMapper10 and ResponseMessageMapper3. Readers cannot tell what these types are for or how they differ from similar ones. We want them renamed to say what they do, with behaviour unchanged.

CartViewModel implements ResultCallback2 next to its other listener interfaces. When a purchase starts, it builds an AnalyticsEvent2.CustomEvent named "initiate_purchase_order", wraps an AnalyticsEvent.CartEvent inside it and passes that to jalvaToEventLogger.onResult. Having both AnalyticsEvent and AnalyticsEvent2 in one call is exactly the confusion I want gone. The mapper's doc says these events become ProductEventData for JalvaToTracker, so AttributionEvent fits. For the callback, DialogResultCallback is the name chosen. I should still confirm against its declaration that it really is used for dialog results.

This is a rename only. I keep AnalyticsEvent.CartEvent and every argument of the call as they are. The hard part is coverage. Every implementer (CollectionEventViewModel, RecentKeywordViewModel, ReviewViewModel, ProductLikeListViewModel) and every event site (AccountLogout, HomeViewModel, CollectionEventViewModel) has to move together. JalvaToEventMapper's instanceof chain also has to move, since it throws NoWhenBranchMatchedException for any subtype it does not list. A full build plus the existing mapper tests should confirm each event subtype still reaches its converter.